Block exposes its header data and transactions only as public final fields, so callers that expect property-style accessors cannot read them. The wanted outcome: height, hash, prev, validator, validator public key, validators list, signature and transactions can all be read through getters. This matters because Block is shared ledger code that other parts depend on.

Block currently has public final fields for height, hash, timestamp, prev, validator, validatorPub, validators, sig and txs. Nothing wraps them, so code that asks for getHeight, getHash, getTxs and the rest has nothing to call. The new LedgerSnapshot follows the same style of public fields plus getters, so Block should match it. I will add one-line final getters next to each field and leave the fields public. Code such as ChainState still reads block.txs directly, and the test reads genesis.hash, so removing the fields would break them.

Timestamp gets no getter for now. That gap is probably worth a second look later. The getters only return the field, so the constructor, the serializer slot array and computeHash stay as they are. A test should check that each getter returns the same value as its field on a block built through the public constructor, including the validators and txs lists.